Binding classes and view models refer to data-binding properties by raw integer IDs, such as 34 for the item variable. These numbers silently break whenever the generated ID table is regenerated or reordered. The references need to follow the real property names, so that adding a bindable field cannot misroute or drop updates.

In ItemAttendeesListTagMineBinding, setVariable switches on the literal 34 to recognise the item variable and cast it to ItemTagMineViewModel. setItem then calls notifyPropertyChanged(34). That number only works as long as the generated BR class happens to assign 34 to item. Other classes hard-code the same way: 38 for loading, 59 for status, 47 for onClickListener and 0 for all properties. Once a new @Bindable property shifts the alphabetical numbering, the switch stops matching, setVariable probably reports the variable as unset, and change notifications go to the wrong property.

The fix is to import net.zenvevik.rockit.BR and use BR.item in both places. BR fields are compile-time constants, so they still work as case labels. Other files need the same edit: the other item bindings, the loading/status/onClickListener setters, and BR._all in LoginFragment. A test should show that setVariable(BR.item, model) returns true and sets the item.